GridController still relies on the old form-layer types. Its horizontal layout (layoutType 8) is built on HorizontalGridView, and its static swipe handler accepts a SheetBase. Everything else around it now works with SheetView and the grid scroll view that replaces the old horizontal grid, so this controller is out of step and ties the code to a package we want to drop. The controller should work against the current sheet and grid view types, with the same behaviour for both the horizontal and vertical layouts, so the dependency on the old form core can go away.

GridController holds exactly one grid view. When layoutType, read once from sheetView.getStyleId() in the constructor, equals 8, it holds the horizontal one; otherwise it holds a GridInnerView. Every accessor branches on layoutType the same way: getTarget, isSelectableNow, the redraw paths, setInterceptDisallowed and the posted redraw. The horizontal branch currently talks to HorizontalGridView through contentView, refresh, redrawContent, touchEnabled and postRedrawContent. The static handleSwipe takes a SheetBase, and that type is the only reason the file imports app.forms.core.sheet.SheetBase.

The goal is to drop those old dependencies. The surrounding code is already moving away from the form core; GridInnerView, for example, is switching its nativeElement field from NativeElement to a plain android View. I will retype horizontalView as GridScrollView, construct it with the same arguments (context, sheetView, bound, this), and map each call onto that class's names. The mapping is contentView to gridContent, refresh to refreshContent, redrawContent to invalidateAll, postRedrawContent to postInvalidateContent, and the touchEnabled flag to initialized. I am assuming these members carry the same meaning, and that needs a check in GridScrollView. The flag matters most: setInterceptDisallowed writes it, and if initialized means anything beyond touch permission, reusing it here would be wrong. I also need to confirm that gridContent is a GridContentView, since getTarget returns that type. I am keeping the single-view design and the layoutType branching rather than adding a shared interface, because the class comment states that contract and a wider refactor is not needed.

For handleSwipe I will change the parameter to SheetView. Its body only calls getHost on the input, so SheetView needs to provide a getHost with the same meaning. Every caller must also now pass a SheetView, which still needs a look across the project. The class javadoc should name GridScrollView so the documented contract matches the field. Once that is done, the SheetBase import becomes unused and can go. The duplicated Point2 import stays as it is.

A test should build a controller with style id 8 and one with another id, and check that getTarget returns non-null content in both cases. It should check that refresh and redraw calls on the horizontal layout reach the scroll view without a null dereference, and that setInterceptDisallowed toggles the scroll view's flag. A swipe test should call handleSwipe with a SheetView where x goes from 500 to 250 and expect "left". It should also confirm that the method returns true even when no gesture matches.